The Alipay order callback on the recharge screen still depends on the old `ui`, `runtime` and payment-helper names. The rest of the codebase is moving to the shared `contract` view interfaces, Kotlin's `Intrinsics` null checks and the analytics router for starting payments. This callback should follow the same conventions so it compiles against the updated modules and launches Alipay the same way the other presenters do.

`AliPayCallback` imports `RechargeView` from `ui` and null-checks its parameters through `runtime.Checks`. On an order created with error code 0, it tracks `order_success` and then starts Alipay through `Analytics.getInstance().getPayHelper()`. One neighbouring presenter now uses `contract.RechargeView` and `kotlin.jvm.internal.Intrinsics`, and others call `getRouter().startAliPay` and `getRouter().gotoRecharge`. That leaves this class as the odd one out. If the old packages and `getPayHelper` go away, it probably stops compiling. So I swap the imports, use `Intrinsics.checkNotNullParameter` in `onSuccess` and `onFailure`, and launch Alipay through `getRouter()`.

I am not changing behaviour. The order event is still tracked before Alipay starts. A success with a nonzero code still clears `paying`, and so does `onFailure`. The view is still looked up through `RechargePresenter.viewOf(self)`. I still need to confirm that `getRouter()` returns something that exposes `startAliPay(String)` with the same semantics. A test should cover three cases: error code 0 tracks the event and starts Alipay with the order info; a nonzero code leaves `paying` false; a failure leaves `paying` false.